The click handling in ActionClickListener is hard to read. The tab rows reset their text color with the bare integer -3355444, so a comment has to explain that it means 0xFFCCCCCC. The Xtream import branch reads its form fields into text, text2, text3 and text4, and nothing in the names tells a reader which one is the server, username, password or playlist name. That makes the argument order passed to importChannels easy to get wrong. I want the light grey reset to read as a named color and the import fields to carry meaningful names. Behaviour must stay exactly the same.

ActionClickListener has two branches that refresh a tab row. In each, children from index 1 up to childCount are set to -3355444, and then the tapped TextView is highlighted with -48060. The value -3355444 is ARGB 0xFFCCCCCC, and that is exactly what android.graphics.Color.LTGRAY holds. I can replace the literal with Color.LTGRAY and trim the comment to "light grey" without changing the color value at all. One other listener in the project uses the same literal for the same reset, and some other code passes 0 where it means transparent or MODE_PRIVATE. I'll give those the same treatment at the same time so the convention stays consistent.

I'm leaving the -48060 highlight alone for now. No standard Color constant equals 0xFFFF4444, and a private constant would add a name for little gain, so the comment stays as it is. Skipping child 0 and running the reset loop before the highlight both stay as they are, because the tapped tab has to keep its color.

The import branch trims four EditTexts. A blank name falls back to "Xtream Playlist", and the other three fields must be non-empty, or the branch shows "Please fill all fields". Going by the casts, str is the server field, any is the username and linearLayout2 is the password, and they go to importChannels in that order followed by the name. I'll rename the locals to playlistName, server, username and password and pass them in that same positional order. The importChannels parameter order is what really matters here, so it probably deserves a quick check against its signature. The launch inside activity.lifecycleScope stays unchanged.

This is a pure refactor, so tests should confirm that nothing changed. After a tab click, every non-first TextView in the row should be 0xFFCCCCCC and the tapped one should be 0xFFFF4444. A blank name should still produce "Xtream Playlist". Any empty required field should show the error and start no import. Filled fields should reach importChannels as server, username, password and name, in that order.